Several activities and the database helper pass bare integers as the mode to openOrCreateDatabase and as the duration to Toast.makeText. The reader cannot tell what these numbers mean. They should be replaced with the platform's named constants so the intent is plain, without changing behavior.

In EditWordActivity.dianji, the word book is opened with openOrCreateDatabase(..., 0, null). The "修改成功" toast gets the duration 1. The same pattern appears in Tab0Activity, Tab2Activity and MyData. The 0 is the value of MODE_PRIVATE. The 1 is the value of Toast.LENGTH_LONG. Writing these as raw numbers hides what is being asked for. Duration literals also trip lint, which expects one of the annotated toast constants. So I'm swapping in MODE_PRIVATE, which the Activity inherits from Context, and Toast.LENGTH_LONG. I'm keeping the long duration rather than switching to LENGTH_SHORT, because the point is readability, not changing what users see.

The values are identical, so there is nothing new to test at runtime. The update, delete, insert and lookup flows and their toasts should behave exactly as before. The real check is that every call site across these files gets converted. That includes the toast in Tab0Activity that is created first and configured with setGravity before show, so no numeric mode or duration is left behind.